Several DataBase methods have parameter names that misdescribe what the parameters do, and this confuses anyone reading or calling them. insertDocumentUploadData and insertPaymentData take an int that is stored as the record's status, yet the parameter is named isTrue, as if it were a yes/no value. getDealerInfo and getWorkshopInfo take a boolean that is matched against isVerified, yet it is named isDownRepudiated. Callers such as CollectDocumentActivity.saveDataDetails use their own unrelated names. The parameter names should say what the values mean so that call sites and the Javadoc agree. Behaviour must not change.

Right now insertDocumentUploadData passes its int straight to uploadDocument.setStatus before deciding between insert and copyToRealm. insertPaymentData compares the same kind of int with 0 and, when it is non-zero and a PaymentDetails row with a matching activityId exists, calls object.setStatus with it. So the value is a status code, not a flag, and isTrue misleads: a reader may think only 0 and 1 are allowed. getDealerInfo and getWorkshopInfo pass their boolean to equalTo("isVerified", ...), and the Javadoc already says it is matched against isVerified. The name isDownRepudiated has no clear meaning and fits neither the field nor the comment.

The fix is a pure rename: status for the two ints and isVerified for the two booleans. The insertPaymentData Javadoc names the parameter in the text ("When isTrue is 0"), so I update it to read "When status is 0". Otherwise the comment would point at a name that no longer exists. I could also change the int to an enum or a boolean, but the code compares it with 0 and stores it as-is. It probably carries more than two values, so a type change would alter behaviour and every caller. A rename keeps the signatures binary-compatible and leaves the Realm queries, the field strings "isVerified" and "isLogin", and all control flow exactly as they are.

Java parameter names do not affect callers, so nothing else must change for this to compile. For consistency, though, I also rename the parameter of CollectDocumentActivity.saveDataDetails from insertFromUploadDocument to status, since it just forwards the value to insertDocumentUploadData. Other callers of these methods probably have similarly vague local names and still need a look. I have to take care that the new isVerified parameter name only replaces the variable argument to equalTo and never the "isVerified" string literal. The two are now spelled alike, so a careless find-and-replace could break them.

Since behaviour is unchanged, the existing tests should pass untouched. If I pin anything down, it should be that insertPaymentData still inserts a new row when status is 0 even with a match present, and updates the status of the existing row when it is non-zero. It is also worth checking that getDealerInfo(true) and getWorkshopInfo(true, isLogin) still return a detached copy of the verified record, or null when there is none.